The category delete-by-type callable binds its parameter through the framework statement class and reaches into its internal delegate. It should work against the public statement interface that acquire() is meant to expose, so it builds against the standard Room/SQLite API like the rest of the data layer.

Right now the callable declares the acquired statement as FrameworkSQLiteStatement. It binds parameter 1 through its mDelegate field, with bindNull when tipo is null and bindString otherwise. That ties the code to one concrete implementation and to a field that is not part of the public API. The fix is to type the local as SupportSQLiteStatement and call bindNull and bindString on it directly. I am not keeping the concrete type with a cast, because that would keep the same coupling. Binding behaviour stays the same: a null tipo still binds NULL at index 1 and matches no rows, and the non-null branch still uses _argIndex, which is 1.

The same pattern needs fixing in the insertion adapter's bind override in the DAO implementation and in the EPG remove-before callable, so the signatures stay consistent. A test should delete by a given type and leave other types untouched. It should also confirm that a null type deletes nothing.